The promotion list's quantity controls no longer match the rest of the app. The adapter for limited offers still refers to the quantity stepper's old field names and to a view-model method for changing cart quantity that the home view model no longer offers under that name. So the offer cards can't be built against the current bindings. I want the claim button, the increment and decrement buttons, the count text and the cart updates on limited offers to work as before, using the same stepper binding and cart-quantity call that the other item lists now use.

Right now the promotion adapter wires the claim button and the two stepper buttons to the view holder as click listeners. It reaches the stepper through `limitedOfferBinding.quantityLayout` and casts `primaryButton` and `secondaryButton` to `AppCompatTextView`. In the click handler it branches on `R.id.increment` and `R.id.decrement`. It reads and writes the count through `quantityLayout.countText`, toggles `quantityLayout.layout`, and reads `quantityLayout.bindingType` into a local. Every cart change goes through `viewModel.updateItemQuantity(item, up)`.

The cause is that the stepper binding type, `QuantityStepperBinding2`, and the offer card binding now expose different member names. The included stepper sits under `includedBinding`. Its buttons are `increment` and `decrement`, its count view is `quantityText`, its container is `rootView`, and the type field is `variant`. The other adapters and dialog callbacks are moving the same way: the item-count and item-quantity callbacks now read `quantityText` from their included steppers, and the home-list callback now calls `incrementOrDecrementBoxItems` instead of its old method. The cart call here needs the same treatment. I will use `incrementOrDecrementBoxItems(item, true|false)` in all three places, which are increment, decrement above one, and decrement at one.

I'm keeping this to a direct rename, not restructuring the handler. The code already hints at a cleanup: three nearly identical "get offer at adapter position, convert with `LimitedOfferKt.toItem`, skip if null, update cart" blocks could become one helper. That would change control flow in a file I only want to realign. The handler also calls an oddly named counting helper, `r_2.d`, whose purpose is unclear beyond "parse the text and add a delta". I'll keep calling it exactly as it is and only point it at `quantityText`. The new button names also line up with the ids the handler already checks, which makes the wiring easier to read.

Behaviour has to carry over exactly. Decrement when the text reads "1" still makes `claimButton` visible (0), hides the stepper's `rootView` (8), and sends a decrease for the offer. Decrement above one still subtracts one on screen and sends a single decrease. Increment still adds one with no combo dialog. The claim path still hides `claimButton` and shows `rootView`. The `bindingType` local will now read `variant`. I'll keep that read even though nothing visible uses it, because removing it isn't part of this task. One thing I'm noting but not fixing: when `toItem` returns null, the count or visibility has already changed while the cart is left untouched.

Other files have to move in step. The sub-category adapter, the search-sheet and cart-item callbacks, and the promo item adapter each need their own renamed binding members, and any remaining `updateItemQuantity` callers probably need checking. I also still need to confirm that the home view model's `incrementOrDecrementBoxItems` takes `(Item, boolean)` with true meaning increase, and that the limited-offer layout's include id really produces `includedBinding`. That way the generated names and the code agree.

A test should pin down the following. With an offer at count 1, decrement shows the claim button, hides the stepper root, and calls `incrementOrDecrementBoxItems(item, false)` once. With count 3, decrement shows 2 and calls it with false. Increment from 2 shows 3 and calls it with true. Tapping claim hides the claim button and shows the stepper root. It should also verify that the increment and decrement views actually get the holder as their listener, since a swapped pair would compile but invert the buttons.